The budget estimate screen reaches the positions table and its row operations through BudgetEstimateFacade under the names estimateTableObservable, create, update and deleteRow. The facade does not offer these today, so those callers do not build. The wanted outcome is that the facade exposes the positions table of the budget estimate as an observable that emits on every change. It should also add a position to the selected step, update every field of a position, and delete a row. A position's directory code must be carried through on create and update.

The facade already has what these callers need, probably under other names: observePositions for the table, and addPosition, updatePosition and deletePosition for the row operations. It ends with an empty onEstimateChanged. The callers speak a different vocabulary, so the simplest fix is thin delegating members on the facade. estimateTableObservable is a getter over observePositions. create and update take name, unit, amount, price, ResourceKind type, extraCharge and a nullable code. deleteRow takes a row id. I'd rather not rename the existing methods, because other code may still depend on them. A delegate keeps both vocabularies working without touching the underlying logic.

I also want a few file-private helpers. One is a positionsTable view over BudgetEstimate that reads its sheet, using the sheet and estimate accessors from ru.midavel.core.model.estimate. Another is an addPosition extension on EstimateRepository that forwards to createPositionInCurrentStep. The repository is getting a public member addPosition with the same shape, and a member wins over an extension, so calls on a repository will resolve to the member. The last is addPositionByName(parentId, name, unit, amount). It calls a four-argument updatePosition, and whether such an overload exists still needs a look.

The code is nullable and goes through as the note or comment. On the repository's update path it is sent as an empty string when null, with the type sent as its lower-case name. Tests should check that create forwards code unchanged. They should check that update forwards the id and every field, and that deleteRow passes the row id. They should also check that estimateTableObservable emits exactly what observePositions emits.